AccountManager no longer compiles against BannerManager. The banner API has been renamed: the parsed-state field and the ad-banner loading method have different names now. Logout still has to clear the banner state, and the ad config fetch still has to load banner info.

AccountManager touches BannerManager in two places. The logout path resets a field, currently written as bannerEnabled, to false. It does this next to the other cleanup calls, such as unregistering FCM, resetting NewUserGuideManager and clearing CloudManager banner data. fetchAdConfig calls fetchBannerInfo with the version name cut at the first "_" and the flag false, then observes the AdBannerInfo on the main thread. BannerManager now exposes these as bannerInfoParsed and loadAdBannerInfo. Other callers across the project are being moved to renamed manager APIs in the same way, for example AlertManager, photoBeanDao, MonitoringManager and E911Manager.

I only retarget the two references and leave the semantics alone. Logout still sets the flag to false. The ad fetch still passes the same version string and the same boolean. One thing I should check is that resetting bannerInfoParsed really forces a reparse after logout, which is probably what the old flag was for. A test should log out and then confirm that the banner info is loaded again on the next fetchAdConfig.